When a multipart upload to Huawei Cloud OBS has one part fail, the upload is left half-finished on the server, and the failure callback can fire once for every part that fails. A failed part should cancel the whole multipart upload on the server so that orphaned parts don't pile up in the bucket. The caller should get one failure notification, not several.

The upload loop in PwrHuaweiYunManager splits the file into partCnt parts and uploads each one. Each part's failure branch logs the message and calls sendFailedCallback. A successUploadCount array counts completed parts, but nothing tracks failures. So if several parts fail, the caller gets several failure callbacks. The uploadId's parts also stay on the OBS side with no cleanup, and they probably count against storage until they expire.

I'll add a one-element boolean array, partFailed, next to successUploadCount so the anonymous callbacks can set it. On the first failure I set the flag, abort the multipart upload, and send the failure callback. Any later failure sees the flag and returns early. For the abort I'll write a private helper. It builds an AbortMultipartUploadRequest with the bucket, the path from PwrStringUtils.getQiniuFilePath(uploadKey), and the uploadId. It runs on PWRThreadUtils.schedule so the network call stays off the callback thread. Exceptions from the abort are only printed, because the caller has already been told the upload failed. The flag is a plain array, so if part callbacks arrive on different threads, a race could still let two callbacks through. That still needs a look. A test should fail two parts and check that the failure callback fires once and that abort is requested once with the matching uploadId.